The byte caps for fetching the signed bundle index and bundle manifests are written out as bare numbers at each call site. The same index cap is repeated in several places. One defined limit per document type is wanted so the callers cannot drift apart.

Right now the bundle plugin hard-codes 256 * 1024 as the byte cap when it fetches bundles/index.signed.json through BundleNet.get. It also hard-codes 1024 * 1024 for the manifest fetch, which runs before verifyManifest and before the zip download. The same 256 * 1024 index cap appears in the background source path and in the boot-time native index check. Only the retry counts differ between those sites: 3 here and 2 there. If someone raises the index cap in one place, the others quietly keep the old limit. An oversized index would then be refused on boot but accepted on an explicit check, or the reverse.

BundleManager already owns acceptIndex and verifyManifest, so it is the natural home for named caps: INDEX_ENVELOPE_CAP and MANIFEST_ENVELOPE_CAP. Every BundleNet.get call for these documents should then reference them. The values have to stay 256 KiB and 1 MiB so behaviour is unchanged. Retry counts stay per call site, because they differ on purpose. The same tidy-up fits the boot delay, which should use a named constant in BundleManager. A test should pin both cap values and check that a body just over the index cap is refused from every caller.